Each call to ADVER should report its result to the handler exactly once. Today a successful ad fetch posts a 2000 message carrying the ad, then a second "failed" 2000 message with arg1 0 and no object. An offline call also posts its failure twice. Callers can end up treating an ad as both loaded and missing. This should hold for both copies of Network, the common-utility one and com.peldavio.adver.Network.

Right now the ADVER test expects, with the ad server running, "2000 1 hutos_ad_app" followed by "2000 0 null" from a single call. Once the server is stopped, a single call yields "2000 0 null" twice. So the current code always sends an extra failure message on top of whatever it already sent. That is probably a failure send that runs after the success or error path instead of in place of it. I'll make each path send once and then stop, in both Network classes, since the adver package carries its own copy.

For the test, I'll loop over Network.class and com.peldavio.adver.Network.class and invoke ADVER through Calls.call. The two classes are unrelated types, so reflection is the simplest way to drive both with one body. Each pass starts its own App.adServer and stops it in a finally block. It then asserts a single "2000 1 hutos_ad_app". After the server is stopped, a second call should give a single "2000 0 null". `got` is cleared between asserts so one class's messages can't leak into the other's expectations.